The colour picker has three problems. It cannot be declared in an XML layout, because inflation requires a constructor that takes a Context and an AttributeSet. The brightness slider never reaches full value: at the right edge it tops out just below 1.0, so pure bright colours cannot be picked. The hue wheel reads the wrong hue whenever it is drawn offset inside its view. Users need the picker usable from layouts, able to reach full brightness, and picking the hue that is drawn under the finger.

The slider's touch handler clamps the x position to 0..width-1 and then divides by the bitmap width. Its own comment says the value peaks at (width-1)/width, for example 0.995, and never hits 1.0. I'll clamp to 0..width instead, so the right edge gives exactly 1.0. The left edge still gives 0 and any overshoot is still clamped. I'll update the comment to match. The hsv[2] != max check and the updateBitmap call stay as they are. A test should confirm that a touch at or beyond the right edge stores 1.0 and a touch at x=0 stores 0.

In the wheel's touch handler, the finger is made relative to the centre by subtracting only outerRadius. That assumes the wheel's drawing rect starts at the view origin. Once the rect is inset by padding or centring, every pick is shifted. I'll subtract rect.left and rect.top first, so the computed angle matches the hue formula in updatePixels that the comment refers to. A test should touch a known spot on a wheel whose rect is offset and check the resulting hue. It should also check that distance from centre is measured correctly.

Finally, I'll add a public constructor taking a Context and an AttributeSet that passes both to super, so layout inflation works. Whether the other constructors do setup this one should also do still needs a look.